On the snapshot picker screen, tapping Next can crash after the screen has been restored, for example after a configuration change or process recreation. Any tab that was brought back without the pager recreating it leaves its field empty. A moderation check that comes back with an error status is also treated as a pass, so the user moves on to editing an image that was never verified. The captured bitmap is recycled whenever the screen pauses, which can happen while that bitmap is still in use. Next should work after a restore, error replies should keep the user on the screen with the usual failure message, and the bitmap should stay valid while the screen exists.

Today the fields `fragmentChoosePhoto`, `fragmentSnapShotImages` and `fragmentGallery` are assigned only when the `SectionViewPager` adapter's `getItem` builds a page. `FragmentPagerAdapter` calls `getItem` only when the child manager has no fragment for that position. After a restore the manager reattaches the old fragments, `getItem` never runs, and the fields stay null. The Next click handler switches on `currentSelectedPosition` and calls into the matching field, so it throws. `onAttachFragment` already sees every reattached child, but it only stores the photo and gallery children in locals so it can wire up `setImageCapturedListener`. It ignores `FragmentSnapShotImages` completely.

The fix for the first problem is to have `onAttachFragment` assign the existing fields instead of locals, and to add a branch for `FragmentSnapShotImages`. It fires for restored children as well as fresh ones, so the fields get set on both paths. I could instead look the fragments up by tag from the adapter, or override `instantiateItem`. Both would depend on the pager's internal tag format or add more adapter code. The hook is already here, and it already handles the listener wiring. The comments on the click handler and on `SectionViewPager` describe the null field as a known hazard, so they need rewording to say that `onAttachFragment` covers the restore case. A fresh creation now assigns the same field twice, once in `getItem` and once on attach, with the same instance, which does no harm. The try block in `onPause` that absorbs a null child field can stay as it is. It just becomes less likely to fire.

The moderation callback's `onResponse` reads `response.body()`. For a non-2xx reply that body is null, so the flow falls into the final else and calls `redirectToEditPage()` as if the image had been approved. I will check `response.isSuccessful()` right after hiding the progress indicator. On failure I will call `UiBinder.responseFailureMessage()` and return, so an error status behaves like `onFailure` and keeps the user here. The existing path where a successful reply has an empty body, no responses, or no `safeSearchAnnotation` still proceeds as accepted. Only the comment on that else branch changes, because non-2xx replies no longer reach it.

The bitmap is recycled in `onPause`. A pause can happen while the moderation call is in flight, or on the way to the edit page, and the same bitmap reference is probably still needed then. Recycling it there risks drawing or passing a recycled bitmap. Moving the recycle into a new `onDestroy` override ties it to the end of the fragment's life rather than every trip to the background. `onPause` keeps its tab-styling and Next-visibility refresh inside the try block. Each Next tap still fetches a fresh bitmap from the active tab, so keeping the reference longer adds no stale state. Whether anything downstream holds the bitmap after this fragment is destroyed still needs a look.

Edge cases. A restored fragment whose tabs were never all instantiated will have fields only for the pages that exist. This is the same as a fresh run, where `getItem` has only built the pages the pager needed. A `null` body with a 2xx status still proceeds as accepted. Destroy while a request is pending will recycle the bitmap, but the callback does not seem to touch it.

Tests should recreate the fragment through its manager, select each tab and press Next, and expect no exception and the right analytics event. A mocked moderation call returning an error status should show the failure message and not navigate. A 2xx reply without annotations should still navigate. Pausing and resuming should leave the bitmap unrecycled until destroy.